In the mall fragment's goods list binding, the variable that holds the result of getMinPrice is named minPrice. It holds a whole specification object, not a price, which makes calls like minPrice.getOriginalPrice() read oddly. Rename it so the code says what it holds. Behaviour must not change.

When the fragment binds each activity item, it calls getMinPrice on the goods' specification list. That returns an ActivityGoodsSpecificationVOBean, which is stored in a local called minPrice. When the result is non-null, its original price fills the market price text and its current price fills the selling price text. The name suggests a number, yet the code pulls two different prices out of it. Calling it minSpec makes clear that it is the cheapest specification. Renaming the getMinPrice method itself would also fit, but that touches the helper and its other callers, so I keep this to the local name.

The null check, the text formatting with its \u0020 and \u00A5 escapes, and the currentPriceName line all stay as they are. The same local appears in MallActivity with the same shape, so I rename it there too for consistency. There is no behaviour to test. The build compiling and the prices rendering as before on the list are enough.